The friend-request code in MyKanguoHolder carries a redundant cast: the OkHttpUtils GET call for ADD_FRIEND is wrapped in a cast to GetRequest before execute. This clutters the call and keeps an import that exists only for that cast. The request should read as a plain fluent chain and behave exactly as it does now, matching the cleanup going on in the sibling holders.

Right now the add-friend handler builds a JSON string from the map, logs only friendId and status, then calls OkHttpUtils.get(HttpUrls.ADD_FRIEND).tag(this).params("json", json, new boolean[0]). The whole chain is cast to GetRequest and then execute is called with a StringDialogCallback. That cast is the only reason com.lzy.okhttputils.request.GetRequest is imported here. I expect the chain's return type already works with execute, since TrendsHolder1 is dropping the same cast and assigning the chain straight to a GetRequest variable. So I can remove the cast and the import together.

The alternative would be to keep a typed local variable, as TrendsHolder1 does. Here nothing else uses the request, so a direct chain is simpler. The URL, the tag, the "json" parameter, the boolean array argument and the callback all stay the same, so runtime behaviour shouldn't change. The check that matters is that the file still compiles with the import gone. A test should show that the add-friend request still goes to ADD_FRIEND with the same json parameter, and that onSuccess still logs the response.